The list adapters have picked up a layer of inline commentary that mostly restates what the code beside it already says: which work-order type gets which label, how the reply state is judged, that each position gets its own view type, that the holder's click listener is later replaced. The same notes repeat almost word for word across BbsAdapter and its sibling adapters. They are noise to read and likely to drift from the code. The request is to strip these comments from BbsAdapter and the related adapters, with no change to how any list behaves.

In BbsAdapter, onBindViewHolder sets mName from getType() for types 1 to 5. It shows "未回复 " in the tv_ED3 colour only when getReplyState() equals "未回复". Its click listener puts mList.get(position) into a Bundle under "bean" and opens RevertActivity. getItemViewType returns the position, and ItemViewHolder registers itself as the item's click listener. Each of these spots carries a comment that paraphrases the line below it. The same pattern shows up in CompletedAdapter, SystemAdapter, F3Adapter, FAdapter, SellListAdapter and F2Adapter.

I will only delete the comments and leave every statement as it is. The comments hint at things that might be worth a separate look, such as position being captured at bind time, but acting on them here would turn a cleanup into a behaviour change across many adapters. Rewriting the comments instead of deleting them would keep the duplication across the sibling adapters that this cleanup is meant to remove. If any of those points needs work, it deserves its own change.

The risk is touching code by accident. I will check that the conditions, string literals, Bundle keys and listener wiring stay byte-for-byte the same, and that the other adapters get the same comment-only treatment so the family stays consistent. There is no behaviour to pin with a new test. A compile plus a quick pass over the lists, checking labels, reply colours and tap navigation, should show them rendering and navigating as before.